Tapping a professional in the search results does nothing: no card-click analytics is recorded and the screen never moves on to scheduling. The screen's intent handling is also out of step with the view model and the scheduling runner it works with. It expects an older set of search intents, and the two disagree on parameter names and state fields. I want the dispatcher to accept the screen's current intent type and still handle filters, sort, paging errors and retry consumption. A result click should record the analytics event and trigger navigation, because the search screen is the way into booking.

The dispatcher is an extension on SydaFenViewModel and switches over ProfessionalSearchEvent. ClearFilters empties the three filter lists but keeps the sort. The Select* intents each replace one slice of uiState. PaginationError skips CancellationException and logs and surfaces everything else. ConsumedRetryEvent resets processResultsRetry to a ConsumedEvent so a recomposition does not retry again. SearchResultItemClick copies the event fields into locals and launches in viewModelScope. Inside that launch it only constructs a ScheduleAppointmentRunner. The runner's work lives in a member extension, suspend fun CoroutineScope.run(), so building the object never runs the lookups, the analytics call or the navigation update. That explains the dead click.

The runner needs a CoroutineScope receiver, and the runner itself is the dispatch receiver. I plan to wrap the new instance in with(...) inside the launch block and call run() there, so the launch's scope supplies the extension receiver. The async lookups then become children of that launched coroutine and are cancelled with viewModelScope. A bare run() with no block should resolve to the member extension and not the stdlib run overloads, since those all take a lambda. I'd rather not redesign the runner into a plain suspend function, because other callers may rely on its current shape.

The intent type also has to change. The screen now speaks SydaFenEvent from sydafen.event, with On-prefixed cases: OnClearFilters, OnSelectExpertises, OnSelectLanguages, OnSelectCountries, OnSelectSortOption, OnPaginationError, OnSearchResultItemClick and OnConsumedRetryEvent. I'll map each case one to one, keeping the branch bodies and field accesses (expertises, languages, countries, option, throwable, id, name, position, rating, isBestProfessional). I'll drop the intent.ProfessionalSearchEvent import. The logging.logUnexpectedError import goes too, because the view model now exposes a logUnexpectedError member. The error branch should resolve to that member through the extension receiver, and I need to confirm that it does. The when must stay exhaustive over the new sealed type, so I need to check that SydaFenEvent has no extra cases I'm missing.

Other pieces have to line up. The runner has to take id, name, position, rating and isBestProfessional, which are the names the dispatcher already passes. It has to read viewModel.uiState and sydaFenManager, track ClickedSydaFenCard, and set processNavigationEvent. The view model has to expose uiState, updateState, analyticsTracker and logUnexpectedError publicly, because the dispatcher and runner reach into it from outside the class. Whoever calls IntentDispatcher, probably the view model's onIntent or the screen, needs to pass the new type, and that still needs a look.

Tests should pin down that OnSearchResultItemClick ends with processNavigationEvent as a TriggeredEvent carrying the clicked id. The analytics tracker should receive one ClickedSydaFenCard with the codenames of the current filters. OnClearFilters should leave sortedBy untouched while emptying the lists. An OnPaginationError with a CancellationException should neither log nor raise an error event. OnConsumedRetryEvent should leave processResultsRetry consumed.